The register screen can crash while typing a phone number or password when the input contains characters that get sanitized away. Returning to the screen also repeats entries in the country list. Typing should never crash, and each allowed country should appear once.

In the phone number and password watchers, afterTextChanged replaces the field's text with StringUtils2.sanitize of the current text. It then places the cursor at editable.length(). That editable is the text as it was before sanitizing. When sanitizing drops characters, its length is larger than the new content, so setSelection gets an index past the end and probably throws. I will take the length from the field's own text after setText, so the cursor lands at the real end of the sanitized value. That still puts the cursor at the end, as it does now.

The country issue is separate. allowedCountries is filled with addAll from the session concept every time this setup runs, and it is never cleared. If the view is rebuilt while the fragment keeps its fields, the list grows with duplicates. Clearing it before addAll fixes that. dialCode is still taken from the first entry when it is empty. Tests should paste text containing characters that sanitize removes into both fields and check there is no crash and the cursor is at the end. They should also rebuild the view and check the country count.